Media URLs ending in .aac come out with the wrong file extension. When a link to an AAC audio file is processed, the saved or cached item is labelled ".aa" instead of ".aac". It needs the correct ".aac" extension so players and the system recognise the file type.

In MediaWrapInfo.addCommonDataItem, the extension is picked by a when block of url.contains checks, and the first matching branch wins. The ".aa" check comes well before the ".aac" check. Any URL containing ".aac" also contains ".aa", so AAC URLs always match the ".aa" branch and the ".aac" branch is never reached. The fix is to move the ".aac" check above ".aa". I'm keeping the substring style rather than parsing the real extension because that would be a larger rewrite of the whole table.

The other entries need a look for the same prefix problem. ".aax" also contains ".aa", so it is probably shadowed the same way and likely needs to go above ".aa" too. ".ogg" and ".oga" share only ".og", so they don't conflict. A test should check that an .aac URL gives ".aac" and that a plain .aa URL still gives ".aa".